The fee picker helper in FinanceJobs still finds the "代收货款" row by asking the ListView's adapter to inflate detached views. So it taps a view the list never drew, not one a user could touch. The finance job tests should work like a user: find the row the picker actually draws, scrolling to it if needed, and tap its selector there.

Today the helper opens the expense picker, then loops over fees.getAdapter().getCount(). For each position it calls getView(i, null, fees) to inflate a fresh row, and it clicks R.id.selected on whichever row contains "代收货款". That row is never attached to the ListView. The click only works if the adapter's listener happens to act on shared state rather than on the drawn row. The other job tests are moving the same way: to drawn rows through MainJobs.drawnRows and drawnAt, instead of getView.

Per the comment I'm writing beside the scroll loop, the picker draws only 5 rows, so the fee I want may sit off screen. I will scroll instead. I call fees.setSelection(top) with top stepping by 4, so each window overlaps the last, and after each scroll I look through MainJobs.drawnRows(fees) for the text. The loop stops as soon as it has a match or top reaches fees.getCount(). If no row ever matches, cargo stays null and the click throws. That is an acceptable failure for a test helper. I need to import MainJobs. What the tests should pin down is that the tap lands on a row the list really drew, and that the following code-entry step still goes through.